Activities read the Bundle they were launched with through differently named overrides: readIntentExtras, parseIntentExtras, getBundleExtras, initBundleData, and in one case initData. This makes the startup contract hard to follow. Every screen, starting with SensitivitySettingActivity, should use one consistently named hook for reading its launch arguments.

SensitivitySettingActivity overrides readIntentExtras to pull a DeviceEntity out of "device_vo". Its initTopBar comment names that method as the source of device, and initTopBar then dereferences device for productId and deviceName before calling getDeviceData. Other activities do the same job under different names, so the base class probably has several overlapping hooks, or some of them silently never get called. I am standardising on a single readArguments(Bundle) in BaseActivity. I am not keeping readIntentExtras as an alias, because aliases would preserve exactly the ambiguity I want gone. Whether BaseActivity itself still needs updating is something I need to check.

In this file the override becomes readArguments, it calls super.readArguments, and the initTopBar comment has to name the new method. The ordering assumption does not change: readArguments must run before initTopBar, and a missing "device_vo" still fails there. Every other subclass needs the same rename, or its @Override will no longer compile. A test should launch the screen with a device extra and confirm that productId and deviceName are populated.